The method in MessageJson that sets a device's PIR parameters is called reqSetWifiParametData. Its own doc comment has to warn "Despite the name", and the class already has saveSetWifiParametData, which really does set Wi-Fi parameters, so the two are easy to mix up. The parameter names in this class are also inconsistent, such as StrDid, IsEn, StrList and a WiFiParamet object named like a string. I want the PIR setter to have a name that says what it does, with clear parameter names, and the PIR settings screen updated to match. Nothing sent to the device should change.

At present reqSetWifiParametData builds a JSON object with Cmd 7804 and Def "JSON_CMD_SET_DEV_PIR_PARA". It adds Enable, AlarmInterval and AlarmCntPerDay, plus an "L" array with one {Start, End, Work} object for each StructUserId in the list. It then sends the bytes through NetManage.getSingleton().reqDeviceJsonNew. None of that is Wi-Fi. The real Wi-Fi setter is saveSetWifiParametData, which sends 7802. Anyone reading the calling code in SettingPIRJsonActivity sees a Wi-Fi call on a PIR screen, and only the doc comment admits the mismatch. The name is the whole problem here, not the behaviour.

I will rename the method to reqSetPirParametData and drop "Despite the name" from its comment. I'm not keeping the old name as a deprecated wrapper. The method is a static helper inside the app, and keeping the misleading name around would keep the confusion alive. The cost is that every caller has to move over. SettingPIRJsonActivity is one of them, and I'll update its call while leaving its NumberFormatException handling alone. I still need to search the project for any other uses of reqSetWifiParametData, because a missed one will no longer compile.

While I'm in this file I'll make the parameter names consistent with the s32 style it already uses. StrDid becomes strDid, IsEn becomes bIsEn, StrList becomes listTime, and the loop variable mL becomes jsonTime. In reqWakenDev and reqDelaySleepTime, s64DevId becomes strDevId, since the value is a String and not a 64-bit number. In saveSetWifiParametData, the WiFiParamet argument becomes wifiParamet instead of strWifiParamet. These are local names only, so no caller is affected. The temporary byte arrays (bmit and bytes) exist only to be passed on once, so I'll pass object.toString().getBytes() directly. The result is the same.

The edge cases stay as they are, and I'll leave them that way on purpose so the rename stays a pure rename. A null listTime still throws inside the try block, so it is caught, printed, and nothing is sent. An empty list still sends an empty "L" array. saveSetWifiParametData still indexes strLabel from 0 through 6, so a shorter array still throws and the request is dropped. getBytes still uses the platform default charset, which the existing comment already notes. Changing any of these would alter what reaches the device, and that belongs in a separate change.

I considered splitting the shared "build object, serialise, send" pattern into a helper, since every method in the class except reqWakenDev repeats it. I decided against it for now. It would touch every JSON request method, and the point here is to fix a misleading name at low risk. Inlining the byte array already removes the worst of the noise.

For testing, the important check is that the renamed PIR method produces exactly the same payload as before. That means Cmd 7804, the same Id, User 0, the same Def string, Enable, AlarmInterval and AlarmCntPerDay matching the arguments, and "L" holding one entry per list item in list order. A test should also confirm that an empty list still gives an empty array. If NetManage can be stubbed or its argument captured, comparing the sent bytes before and after the rename would settle it. Otherwise, building the project and checking that the PIR settings screen still saves correctly is the practical check.